On the order confirmation screen, picking a new shipping address sends a request to re-price the order. If that request fails, the loading dialog closes and nothing else happens. The consignee name, phone and address already show the new address, but freight, tax and total still belong to the old one, and no message tells the user anything went wrong. The user can pay on figures that do not match the address on screen. When the re-pricing fails, the user should get a failure notice, and the screen should go back to the address the current prices belong to.

Right now, after the user picks an address, shippingAddressesBean is set and the consignee fields are filled in before the confirm request goes out. The success callback parses the response into confirmPayBean, and from then on freight, tax and amount come from that object. The error callback only dismisses waitDialog. So a failure leaves shippingAddressesBean and the visible address pointing at the new pick, while every figure and the pending transaction still come from whatever address was last priced. That is the mismatch to fix.

To revert, I need to know which address the current figures belong to. shippingAddressesBean can't tell me, because it is overwritten before the request, probably in the address-picker result handler (I still need to confirm where). I'll add a field, pricedAddressesBean, and set it to shippingAddressesBean only in the success callback, after confirmPayBean is parsed. It stays null until the first successful change. Null means the figures still come from generateTransactionBean's default address. I prefer this to snapshotting the old address just before each request, because rapid repeated picks could snapshot an address that never priced successfully.

On error I'll show a toast, "地址切换失败，请重试", set shippingAddressesBean back to pricedAddressesBean, and refill tv_consignee_name, tv_consignee_phone and tv_consignee_address. If it is non-null I format the address the same way as elsewhere: country, province, city, district, address joined with spaces. If it is null I use generateTransactionBean.getDefault_shipping_address(), guarding against that being null too. If neither exists the fields are left alone, and shippingAddressesBean ends up null. I should check that toPay and CalculationCount handle a null shippingAddressesBean the same way they do on first load, probably by falling back to the default address.

A test should cover four things. A failed change right after opening the screen restores the default address text. A failure after one successful change restores that successful address, not the default. A success updates the baseline that later failures fall back to. The toast appears on every failure.